The comment above the "lastAttempt" write in the trivia score handler says the time is saved only for "free users" and that TriviaActivity's gate reads it. That puts a user category and a claim about another class's behaviour where readers expect the plain condition. It should describe exactly when the write happens, so nobody relies on an unchecked assumption.

The branch makes learnMoreButton visible. Then, when both AppState.streaming and AppState.connected are false, it writes the current time as "lastAttempt" into the "TriviaPrefs" preferences and returns. Otherwise it falls through and shows the score without recording anything. The comment renders this condition as "free users" and adds that TriviaActivity's gate reads the value. The first part is an inference from two flags to a user tier, and the second is a statement about code elsewhere that this spot doesn't establish and that could drift without anyone noticing. I'm keeping the comment to what the condition itself says: the write happens only when neither paid flag is set, and otherwise the score is shown unrecorded. The alternative is to keep the cross-reference and confirm it against TriviaActivity, but that still couples the comment to another class, and whether the value gets read there still needs a look on its own.

I'm treating the nearby paging comments the same way. They still give a paraphrase instead of describing what their conditions check. Nothing executable changes, so no test is needed beyond confirming the build still compiles.